The trace logger drops the configured server host and keeps wrong credentials: the guest-to-RAS swap and the "RASDefault" fallback never reach the logger's own state. Also, the in-memory record list keeps growing past its configured maximum instead of keeping only the newest records.

In the `Logger` constructor, the `cfgServerHost` argument is never stored on the instance, so the field probably stays null and anything that connects to the trace server gets no host. The guest handling and the `rasMode == 1` fallback both assign to the `user` parameter, which shadows the field. `this.pw` does get "#RAS$PW", but `this.user` keeps "guest" or null, leaving a mismatched user and password pair. I assign `this.cfgServerHost` next to the port handling and write `this.user` in both places. The `rasMode == 1` check still reads the parameter, which stays null, so it still triggers when the caller passed null. Whether it should override the RAS user set just above still needs a look.

When records are tokenized, the oldest entry is dropped only when `count == maxVectSize`. That equality holds on at most one iteration, so the vector overflows afterwards. If it starts already full, nothing is trimmed until `count` reaches the limit. I compare `recordsVector.size() >= maxVectSize` instead. I guard it with `maxVectSize > 0` so that a zero or negative limit means no trimming, rather than removing from a possibly empty vector.

A test should check that after parsing more tokens than the limit, the size equals `maxVectSize` and only the newest records remain. It should also check that guest credentials become the RAS pair on the instance.